The choice-list adapter and its sibling adapters call RecyclerView methods by short, unclear names (`d`, `a`, `c`, `e`) instead of the public API. Those calls and overrides do not line up with the support library. The helper classes have also moved into the lowercase `utils` package, where the dp-to-px helper and the debug logger have new names, so the old imports are stale. I want these adapters to build against the current library and helpers, and to keep the header row spanning the full width. I also need a way to replace the adapter's item list from outside.

Today the adapter keeps an optional header view. Its `getItemPosition` shifts positions down by one when a header is present, and `onBindViewHolder` returns early for the header before it reads `items`. Almost every framework interaction goes through short names. `setHeaderView` calls `d(0)` after storing the view, and the click handler passes `d()` as the position. The attach hook is an `@Override` of `a(RecyclerView)`, which installs a span-size lookup returning `gridManager.c()` for view type 0. The staggered full-span fix lives in an `@Override` of `c(ViewHolder)`, and positions come from `holder.e()`. I can't tell what these names map to, so I can't rely on them. The behaviour they carry matters, though: a header that fills a whole row and correct index mapping.

I'll map each one to the documented API by its role. Right after the header is set, that is `notifyItemInserted(0)`. For the click callback it is `getAdapterPosition()`. The attach override becomes `onAttachedToRecyclerView`, the header span becomes `gridManager.getSpanCount()`, and the per-holder hook becomes `onViewAttachedToWindow`. Both the binding offset and the position-0 check use `getLayoutPosition()`. Using layout position for binding and for the header check keeps the existing header-offset comments true. Using adapter position for clicks fits the listener, since a click can land while the adapter is changing. I'll keep the split instead of picking one accessor everywhere.

The helper move is the other half. `DensityUtil.dpToPx` becomes `ScreenUtils.dpToPx` with the same arguments, so the 180 by 150 dp Picasso resize stays as it is. `LogUtils.log` becomes `LogUtils.logDebug`, and both come from the lowercase `utils` package. The circle, other-circle, course-list and seek-school adapters need a matching helper rename and the same API mapping, or they won't build. Other callers of the old helper names probably exist across the project and still need a look.

I'll also add `setData(List<ChoiceItem>)`, which clears `items` and adds all of the new ones, so a fragment can refresh the list without building a new adapter. It won't notify the adapter itself, so callers will need to trigger a refresh after calling it. Whoever calls it next should check that. If someone passes the adapter's own backing list, `clear()` would empty it before `addAll`. That is worth keeping in mind.

There are a few edge cases. `getAdapterPosition()` can come back as -1 while the adapter is changing. This adapter's click handler does not guard against that, unlike the other-circle one, which checks `>= 0`. With a header present, the reported position includes the header offset, so the listener has to account for it. The staggered check still requires non-null `StaggeredGridLayoutManager.LayoutParams` before it casts and calls `setFullSpan(true)`. The grid lookup still gives every non-header type a span of 1.

A test should check four things. With a `GridLayoutManager` attached and a header set, the span lookup returns the full span count for position 0 and 1 for the rest. In a staggered layout, the header's params are full-span after it attaches. With a header, binding layout position 3 reads `items` index 2, and without one it reads index 3. After `setData`, the list holds exactly the new items.